Leaving and re-entering the deposit collection screen shows wrong totals. The bank deposit total stays in a static field and is summed again on each visit, so it climbs unless the user happened to leave with Back. The cash deposit amount is not carried when the screen is closed. An old amount also survives when the user later enters zero. Print worker threads never finish, and an error in the confirmation dialog is only logged. Totals and cash amounts should always match what is on screen, print threads should end, and dialog errors should be shown to the user.

At present `totalBankDeposit` is a static double. `setDetails` adds each cheque row's `chequeAmount` to it while restoring the rows. The only place that sets it back to zero is `onBackPressed`, just before it calls `saveCashDO`. Any other exit from the screen leaves the old sum in place, so the next `setDetails` adds the same cheques on top. That is why the total grows. The field comment and the inline comment in `setDetails` both state that Back is the only reset.

I don't want the reset tied to how the user leaves the screen. I'll zero the total in `setDetails` just before the summing loop, so the value always equals the sum of the rows it has just loaded, including when `chqDetailsList` is null or empty. I'll also zero it in `saveCashDO` as it stashes the rows and closes. That lets me drop the reset from `onBackPressed` and update both comments. A non-numeric `chequeAmount` still throws out of `setDetails`. Zeroing before the loop means a partial sum is at least not stacked on top of a stale one.

The cash amount has two gaps. `saveCashDO` builds a new `OutBankDepositDO`, fills in bank, account, settlement and source bank, and stores it in `NewUnservedCustomerActivity.cashDepositDO`. It never sets `TotalCashDeposit`, so leaving through Back drops what the user typed. I'll copy `edtCashDepositAmt`'s text into it there. The other gap is in the save path. It replaces `cashDepositDO` only when the parsed amount is above zero. If an object from an earlier visit exists and the user now enters zero, the old amount is kept. Replacing the whole object would also throw away the bank details stored on the earlier visit. So in that branch I'll only overwrite its `TotalCashDeposit` with the current value. How `NewUnservedCustomerActivity` reads `cashDepositDO` and treats a zero or empty amount still needs a look. So does an empty field, because `Double.parseDouble` on "" throws before either branch runs.

The two print runnables end in `Looper.loop()`. Nothing ever quits that loop, so each print leaves a thread blocked for good. The thread probably calls `Looper.prepare()` earlier so it can show UI feedback. Removing `loop()` would change that setup more than I want. Calling `Looper.myLooper().quit()` just before it makes the loop return at once and the thread finish. One thing to check is whether anything posted to that thread's own queue in the body, such as a Toast, is now dropped, because `quit()` discards pending messages. Results sent through `printHandler` go to a separate handler and are probably unaffected.

In the dialog's click handler, the catch block only logs with `Log.e` and prints the stack trace, so the user sees nothing when the action fails. I'll add `Utility.showException` with `R.string.msg_exception` and `Utility.getStackTrace(e)`, the same reporting helpers used elsewhere.

A test should open the screen with saved cheque rows, leave through `saveCashDO`, reopen, and check that `totalBankDeposit` equals one pass over the rows, not two. Another should leave with Back after typing a cash amount and check that `cashDepositDO.TotalCashDeposit` carries it. A third should enter zero on a later visit and check that the stored amount becomes zero while the bank fields stay. Finally, a print should end with its worker thread no longer alive.